The album-picker tests in ScanFlowTest each write their image to a cache file by hand. Each one then feeds the picker's result back to the activity, waits for the screen to finish, and reads its result. The bank-card test and the boarding-pass test repeat that same sequence almost line for line. As more album cases get added, the copies will drift apart, and the real point of each test, the image drawn and the fields checked, gets lost in the setup. I'd like the album tests to state only the picture they pick and what they expect back. Their behaviour must stay exactly the same.

Right now each album test calls actionHandler.openAlbum() and takes the next started activity-for-result from the shadow. Then it opens a File in activity.getCacheDir() and compresses a Bitmap as PNG at quality 100 through a try-with-resources FileOutputStream. It hands that file's Uri back through shadowOf(activity).receiveResult with RESULT_OK, calls ScanTestSupport.idleUntil(activity::isFinishing), and finally reads result(activity). The bank-card test names the file "picked.png" and the boarding-pass test names it "pass.png". Otherwise the sequence is the same in both, and only the bitmap differs.

I'll pull that sequence into one static helper next to the existing builders in the class, picked(activity, picker, image), returning the JSONObject. The caller keeps the openAlbum call and fetching the picker intent. The bank-card test also asserts the intent's action is ACTION_PICK, and folding that into the helper would hide an assertion that belongs to one test. So the helper starts at "here is the image the user chose". It takes the Bitmap rather than textImage's arguments, because textImage is varargs with interleaved text and coordinates, and passing a finished bitmap keeps the helper independent of how the picture is drawn. It declares throws Exception, since file writing and JSON access can throw, and the tests already handle that.

The one behavioural difference is the file name: the boarding-pass test will now write "picked.png" as well. Each test launches its own activity, so a shared name inside the cache directory should be harmless. It does rely on the file being rewritten in full each time, which FileOutputStream does by truncating. The compression format and quality stay PNG at 100, so the decoded images are pixel-identical to before, and the width assertion of 900 on the saved image still holds.

No production code changes. There is nothing new to test either. The existing assertions on bankCardNo, the saved image's width, and flightNo, flightDate and seatNo stay as they are, and they now exercise the helper. If both tests still pass, that shows the extraction kept the picker round-trip intact.